ContactInfoLoader is never given an ApiService. Its field is never assigned inside the class, so any caller that forgets to set it gets a failure when fetchContactInfo runs. Callers should be required to supply the service when they create the loader, matching the other network classes. The imports also need to follow the new package layout.

Right now ContactInfoLoader has a package-private apiService field, and its own comment says the class never assigns it and that it must be set before fetchContactInfo is called. Nothing enforces that. The call inside fetchContactInfo depends on some outside code remembering to write the field first. I could add a setter or a null check with a log line, but that keeps the same ordering trap. The other loaders in the app, such as ArticleRepository, BannerController and DriverRepository, take ApiService through their constructor. So I'll add a public constructor taking ApiService, assign the field there, and delete the warning comment. I'm leaving the field itself as it is.

The ApiService and PreferenceHelper imports move to com.ixlevio.network.api.service and com.ixlevio.core.preferences, and the old packages go away. LocoApplication.onCreate will build the loader with ApiClient.getApiService() and call fetchContactInfo. Any other place that creates a ContactInfoLoader with no arguments still needs a look, because it will stop compiling. A test should check that a loader built with a mock ApiService uses that same instance when fetchContactInfo runs.